`StandardItemData` is filled in under different argument names in different screens. Here it is `subTitle`, `subTitleAlpha` and `alpha`, while other view models use `dataTitle`, `rowStartImage`, `type`, `subtitle` and so on. The wanted outcome is one consistent set of property names, so rows are easy to build and review across screens.

In this view model I update `StandardItemData` rows through `copy`. The payout-fee row's subtitle is set to the fee text, the amount row gets a new subtitle and its subtitle opacity is set to 1f, and the selection toggle sets `borderColor` plus an alpha of 1f or 0.1f. The data class is moving to one naming scheme: `itemTitle`, `itemSubtitle`, `subtitleAlpha`, `titleAlpha`, `uiRowType`, `uiRowOptions`, `imageVector`, `subtitleEnd` and `onClick`. These `copy` calls will stop compiling unless they use the new names. So `subTitle` becomes `itemSubtitle`, `subTitleAlpha` becomes `subtitleAlpha`, and the plain `alpha` used for selection becomes `titleAlpha`.

I'm keeping the old names as deprecated aliases out of it. A second set of parameters on a data class would show up in `copy` and `equals` and make the naming look even more mixed. The catch is `alpha`. I take `titleAlpha` to be its replacement, as the matching edit elsewhere suggests, but the composable should probably be checked to confirm it still dims the whole row as `alpha` did. `borderColor` and the "PayoutFee" title lookup stay as they are. Tests should pin that selecting a row gives 1f and the error border, and deselecting gives 0.1f with no border. For the amount row, the subtitle should be the formatted amount with alpha 1f.